The generated data-binding classes, such as PaymentResultBinding2, look up layout and view ids through the helper holders app.res.LayoutIds and app.res.ViewIds instead of the app's own resource class. Other binding classes use a res.ViewIds holder, and BR-style constants also come through differently named holders. The bindings should refer directly to the app's real layout and id resources, com.briretia.paylater.R, so that they agree with what the inflated layouts use and no longer depend on these parallel id holders. The slot numbers each view maps to must not change.

Right now PaymentResultBinding2 builds its static sIncludes table with two included layouts, layout_payment_successful_simple_points and layout_prepayment_success_note, in slots 3 and 4. It takes their layout ids from LayoutIds. Its sViewsWithIds table maps ten views, from footerContainer through rootFrame, to slots 5 to 14, and those ids come from ViewIds. The data-binding runtime matches these ids against the ids on the inflated views. If the holder values ever differ from the real R values, views would go into the wrong slot or not be found. The holders are an extra indirection with no benefit here.

I replace every LayoutIds and ViewIds reference with the fully qualified com.briretia.paylater.R.layout and com.briretia.paylater.R.id fields, then drop the two imports. I keep the qualified name instead of importing R. That way it can't clash with any other R on the classpath, and it matches the sibling bindings I'm converting the same way: PaymentResultBindingImpl, EmptyStateBinding, SearchBinding3 and MerchantInspirationBinding3. The BR import from app.res stays in this file. In the siblings, the BindingRes._all checks become BR._all, with app.res.BR imported. For MerchantInspirationBinding3, the BindingVariables import goes away, and I still need to confirm that whatever it was used for now points at BR. The include tag names, slot indices and the order of entries stay exactly as they are. Only the source of the int constants changes.

Once every binding is converted, the holders may become unused, and I should check whether anything else still references them before deciding what to do with them. A test should inflate the payment result layout and check that the included bindings land in slots 3 and 4. It should also check that each id-only view resolves to the expected field, for example that rootFrame and resultList are non-null and of the right type.